Some local names in the main screen code are unclear or redundant, and that makes the code harder to read. In the tile-building helper, the column that holds a preview card and its label is called `col2`, which says nothing about its role. In the log dialog there is a `shownDialog` variable that only copies `dialog` and adds nothing. I want clear, intention-revealing names and no redundant alias, with behaviour unchanged. This fits a wider naming cleanup across the module, so that the code is easier to maintain.

The `tile` method builds one clickable card. It creates a vertical `LinearLayout` named `col2`, gives it a ripple background, adds a rounded `FrameLayout` holding the preview and a label `TextView`, and adds it to the row with a weight of 1 and a start margin. It then sets a click listener that opens `EditorActivity` for the given mode. The name `col2` hints at a second column. Nothing in the method refers to a first column, though, and the method is called once per tile. A reader is left wondering whether there is a pairing they are missing. `tileColumn` says what it is: the vertical column that makes up one tile. I rename every use in the method: the setup calls, both `addView` calls, adding it to `row`, and the click wiring.

In the diagnostics dialog, `final AlertDialog shownDialog = dialog;` exists only to hand the dialog to lambdas and to the button lookups. The reload runnable's `runOnUiThread` callback checks `isShowing()` on it, and the neutral and negative buttons are fetched through it. `dialog` is never reassigned after `dialog.show()` in the code around the alias, so it is effectively final. Java lets the lambdas capture it directly, and the alias is redundant. Before removing it I need to confirm that nothing earlier in the method reassigns `dialog`. If something does, the compiler rejects the capture, so a build check settles it. Then I point the `isShowing()` guard and both `getButton` calls at `dialog`.

Behaviour stays the same either way. The alias and the original refer to the same object. The guard still returns early when the activity is finishing or destroyed, when the dialog is no longer showing, or when `requestId` no longer matches `reloadCounter`. The buttons are still looked up after `show()`, so they exist and the direct listeners still keep the dialog open on Refresh and Copy. I considered adding a comment explaining `col2` instead of renaming it. A better name removes the need for that comment. I also considered leaving the alias in place for "clarity", but it implies a distinction between the dialog and the shown dialog that does not exist.

The same cleanup goes on elsewhere. In the clock view the vague local names become `batteryIconLp` and `color`, and the raw style numbers become named `ClockSettings` constants. The photo decoder lambda's parameter becomes `source`. In the live preview the scale factor becomes `sx` to pair with `sy`, and the scene variables become `circle` and `radius`. In the settings readers and writer, `dp` becomes `deContext`. The old `dp` also clashed in meaning with the `dp()` pixel helper used in the UI classes. These are all local renames. The clock-style constants are the one point needing care: they must equal 1, 2, 4 and 3 respectively, and that still needs checking in `ClockSettings`.

There is no new logic to test. The real check is that the project compiles and that the main screen behaves as before. Tapping a tile should open the editor in the right mode, and Refresh in the log dialog should drop stale loads and keep the dialog open. A regression test could tap Refresh twice quickly and assert that only the later snapshot text appears. It could also dismiss the dialog mid-load and assert that no text update happens.